The invoke helpers in SaveAndShareContinuation still cast their argument to the project's own BinaryFunction and Action0 types. Lambdas now arrive as Kotlin standard function objects, so these casts would fail at runtime. The helpers should accept the standard Kotlin function types instead.

Right now invokeBinary casts its first argument to BinaryFunction and calls invoke(o1), but only when FieldAccessHelper.guardI() is at least zero. invokeAction casts to Action0 and calls invoke() only when ObjectAccessorsKt.guardE() is positive. In both cases the helper returns null when the guard fails. Elsewhere, callers now pass kotlin.Function0, Function1 and Function2, coroutine types now come from kotlinx.coroutines, and CastHelpers.actionOf and callbackAction return kotlin.jvm.functions.Function0. Those objects probably no longer implement the local interfaces, so the old casts would throw ClassCastException.

From Java, the matching types are kotlin.jvm.functions.Function1 and Function0, and I use their fully qualified names. Keeping the old type names and re-pointing them would be confusing, because other files still refer to types under the dc package, so I avoid import clashes. The guards, the null fallback and the argument order stay as they are. A test should check two things. First, passing a Kotlin lambda returns its result when the guard passes. Second, the helper returns null without casting when the guard fails.